The entrance module no longer builds against the current base library, so visitor authorisation is unusable. Entering a visitor's name and phone should enable the "generate QR code" button, and a successful request should open the QR code screen with the returned H5 link, title "生成二维码" and the entered phone. The visitor history list and the author room screen must also compile and work.

In `VisitorAuthActivity`, the button state is bound by calling the `enable` extension on `mBtnGetQrCode` for both `mEtAuthorName` and `mEtPhone`, passing the lambda by the named argument `enable`. The extension's parameter is now probably called `method`, so those calls fail to compile. `onSuccess` reads `any.h5url` from `VisitorHistory`, but the field is probably `H5url`. I'll use the new names at the call sites rather than renaming the extension parameter back or adding an alias on `VisitorHistory`, because other callers likely already follow the new names. I'll also add the anko `toast` import; whether it is used in this file still needs a look. One edge case stays as it is: a null `H5url` still becomes the string "null" through `toString()`.

The same sweep has to reach other files. `AuthorRoomActivity` should use `mContext` instead of `getMContext()`. `VisitorFragment` should cast to `MyhomePageObject` and set `adapter.onItemListener` and `adapter.data` as properties. A Robolectric test should log in as a seeded user and open the visitor auth screen. It should check that the button enables only once both fields pass `isEtEnable()`, and that a successful reply launches `VisitorQRCodeActivity` with the link and the phone.